The downed-line report's confirmation screen gives no sign that anything is happening while the report is being submitted. Users can sit on a static screen with no feedback, and they may tap submit again or assume the app is stuck. The screen should show the app's standard circular loading indicator while work is in progress, the same way other screens do. Fragment code then needs to be able to reach that indicator through the screen's view binding.

FragmentReportDownedLineConfirmationBinding currently exposes only the root ConstraintLayout and two included sub-bindings, confirmationFooter (IncludeReportProblemConfirmationFooterBinding) and confirmationView (IncludeReportPowerLineProblemConfirmationBinding). The bind method looks each included view up by id with ViewBindings.findChildViewById, wraps it with the matching included binding, and breaks to missingId if any lookup returns null. There is nothing here for a loading state. The layout probably needs to include the shared circular loading indicator under the id loading_indicator. The binding then has to follow the same pattern, which is what the binding generator would produce anyway. That means a public final IncludeCircularLoadingIndicatorBinding loadingIndicator field, an extra constructor parameter, and a lookup of R.id.loading_indicator that breaks to missingId when the view is absent.

I am treating the indicator as required, not nullable. If the layout lacks it, bind throws the same "Missing required view with ID" NullPointerException as the other ids do. That means every layout variant for this fragment must carry the include, and I still need to check for alternate-resource layouts. The fragment still needs a look too: it should toggle the indicator's visibility around the submit call, and probably disable the submit button while the call runs. A test should drive the submission with a stubbed slow response. It should assert that the indicator is visible while the request is pending and hidden once the screen moves on or shows an error.